Calls that look up, add or remove mob effects are cluttered with explicit `(MobEffect)` casts on values that come from the effect registries, such as `MinepieceModMobEffects.GEAR.get()` and `StandaloneEffects.INFUSION.get()`. This happens in the stats code and throughout the mod. The casts add noise, bring in otherwise-needless imports and may trigger redundant-cast warnings. They make the gear, stun and infusion logic harder to read. I want these call sites written plainly, with no change in behaviour.

Today `infusion` applies INFUSION for 300 ticks at amplifier 0 with no particles or icon. `damage` starts from 1.3 for a "ryuma" id, or 1 otherwise, and scales that by 0.8 when a Luffy entity has GEAR at amplifier 1 or higher. The joyboy branch removes GEAR when its amplifier is exactly 3. Every one of these lookups wraps the registry value in a `(MobEffect)` cast. That is probably because the registry objects were never relied on for their static type. They are most likely already typed to `MobEffect` or a subclass, so the cast does nothing.

I'll drop the casts and pass the `.get()` result straight to `m_7292_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor. That leaves the `MobEffect` import unused, so it goes too. I'm not adding a helper that wraps "get GEAR" because plain calls are already short.

The risk is compilation. If any registry field is declared with a wider or wildcard type, the cast was actually needed, and the build will tell me. `StandaloneEffects.INFUSION` still needs a look for this. The same cleanup applies across the other classes that touch effects, including the gear moves, the Nika form, the dual-fruit switch and the standalone gears. That last one also has `(Attribute)` casts on `JoyboyRegistry.FORM` and the animation attributes, and it keeps its `Attribute` import for the array it builds. A test should confirm the build succeeds and that behaviour is unchanged. Gear at amplifier 1 should still give the 0.8 factor, joyboy should still clear GEAR only at amplifier 3, and infusion should still be applied for 300 ticks.